In the news tab fragment, showTitleDialog picks its title by comparing trendType, coinType and infoType against the bare numbers 1, 3 and 2. The layout-mode code checks the same values through named constants. The two must stay in step, so the title dialog should use the same named values. That way a change to one is not silently missed in the other.

showTitleDialog checks trendType against 1, coinType against 3 and infoType against 2, in that order. It sets the title to the "百科" form, the "聊…币" form or the "新闻" form. Further down, the mode-selection block makes the same checks in the same order against TYPE_PRIMARY, TYPE_CHAT and TYPE_NEWS. A comment there admits the literals match those constants and asks readers to keep both in step. That is a manual rule that is easy to break. If a constant's value changes, the title dialog would drift out of sync with no compiler help.

The fix is to swap each literal for its constant, keeping the same order and branch structure so precedence is unchanged when more than one field is set. The values already match, per the comment, so behaviour stays the same. The comment should then just name the constants rather than explain the literals. A test could set each type field in turn, and then more than one, and check that the title and the chosen mode agree.